Turning on the Moon Phases or Sun/Moon Phases list filters breaks filtering. The filter reads the wrong field from each result row and treats it as the resolved direction object. Each enabled filter should judge rows by that resolved direction so results are kept or dropped correctly.

In ShootFilters, both the MoonPhases and SunMoonPhases branches fetch entry[ResultKeys.keys.phaseKey()] and cast it to DirectionSolver?. The row builders put something else under that key. SkyObject stores the raw direction value under phaseKey(), and TideCalculator stores its roundPhase result there. Both store the DirectionSolver from resolve(...) under directionKey(). So the cast is probably made against a non-DirectionSolver value. A nullable cast of a non-null value of the wrong type throws, and the filter cannot work.

I could instead make the producers store the solver under phaseKey(). But other code, such as EventComputeTask, still writes a rounded phase under a phase key, so changing producers would spread the fix and break those readers. Reading directionKey() in both places matches what the producers already write. If a row has no directionKey() entry, the value comes back null, which the nullable type already allows. A test should build a row the way SkyObject or TideCalculator does. It should check that both filter branches accept or reject it by direction without throwing.